Fragments across the app build their argument bundles through several different in-house `BundleExtensions` helpers (`createBundle`, `bundleOf`, `toBundle`). Arguments should be built one consistent, standard way everywhere, so that the code is easier to read and the custom helpers can eventually go away.

In `AstrologerQuizOnboardingFragment.newInstance`, the arguments come from `BundleExtensions.createBundle("fromWelcome" to args)`. Other fragments do the same job with differently named helpers from the same object: `OnboardingPartnerFragment` uses `BundleExtensions.bundleOf`, and `UploadResultFragment` uses `BundleExtensions.toBundle`. AndroidX already ships `androidx.core.os.bundleOf`, which takes `Pair`s and puts a `Boolean` in as a boolean. So I'll use it here with the same `"fromWelcome"` key, add its import, and make the same swap in the other fragments. The helper names differ, so I can't assume every helper handles every value type the same way.

I need to check that the fragment reads `"fromWelcome"` with `getBoolean`, and that nulls in `UploadResultFragment` still end up absent or null where its readers expect them. Whether `BundleExtensions` can be deleted depends on finding any remaining callers. A test should build each fragment through `newInstance` and assert that every key in its arguments reads back with the expected value and type, including a `false` flag.